The small forwarding callbacks across the app, such as the one that plays the latest podcast episode, are each written as their own one-off lambda. The wish is to route them through one shared callable type so callbacks are built the same way everywhere, with no change in behaviour.

In the podcast details view model, the `PlayLatestEpisode` action takes the first episode from state, if there is one, and calls `withEpisodeAudio(item.id)`. Its trailing lambda forwards the resulting `String` to `onEpisodeAction(item, this@PodcastDetailsViewModel, it)`. Other screens use the same pattern: a lambda that only captures a couple of values and calls a helper. I want all of these built through the shared `SwitchLambda`, which takes a case index plus the captured values. Here that means case 8, capturing the episode and the view model, cast to `(String) -> Unit`. I'm keeping the existing helpers rather than inlining their bodies, so the logic stays in one place.

The cast is unchecked, so `SwitchLambda` has to implement a one-argument function type. Case 8 has to dispatch to `onEpisodeAction` with its arguments in the same order as today. The other call sites need cases 4, 5, 7, 9, 10, 12 and 13, and no two may collide. The empty-episodes path is unchanged, because `firstOrNull()` still guards it. A test should check that `PlayLatestEpisode` with a non-empty list calls `onEpisodeAction` for the first episode with the delivered string, and that an empty list does nothing.